In the group chat screen, a message that arrives while the chat is open does not show its own send time in the time field of its row, as older messages do. Live messages should show the time they were actually sent, in the same "yyyy-MM-dd HH:mm:ss" format, so that users can follow when each part of the conversation happened.

In GroupChatActivity, the handler for an incoming message takes the ChatModel from the MessageContainerModel, tags it with setItemTag(2), and adds the container to messageContainerModels. It never copies the message time onto the ChatModel. The row's chat_time field probably renders from the model's sysTime, so a live message gets whatever default that holds, not its send time. The fix is to call setSysTime with Long.valueOf(messageContainerModel.getTime()) in that same place, before the row is added. I'd rather take the server-supplied time than stamp the local clock on arrival, because only that matches what history shows later. It still needs a check that getTime is never null or non-numeric on this path.

The test in ChatJobsTest should pin this down. It reads the "time" of the live message from MessageApi.history(sessionid).get(3), formats it as "yyyy-MM-dd HH:mm:ss", and asserts that it equals the chat_time text of row 4 in the talk adapter.